Several table forms misbehave around their blank entry rows. A product with no prices at all shows an empty price grid with no row to type into. A commission detail that names only a family, and no product, saves but then vanishes from the detail grid. The read-only master lists, such as the seller list in the client assignment, show a blank entry row that nobody can fill. Each of these needs fixing so users can enter and see their data. The forms should also be covered by tests that drive them through their real cell editors.

Today `changeRow` in TablaForm adds a blank row only to a detail that already has rows and whose last row is not EMPTY. It builds that row from `modeloDetalle.getRow(ultima).getClass()`. When a product has no AsignacionPrecios at all, `ultima` is -1. The condition is false, so no row is added, and the user has nowhere to type a price. I widen the condition to `ultima < 0 || state != EMPTY`, still skipped for read-only details. The instance then has to come from `getDataClass()`, because there is no existing row to copy the class from. `ultima` is incremented after the add, so the code that follows still points at the new blank row.

For commissions, the detail model comes from `entidad(DetalleComision.class)`. That model uses the entity's findAll, which orders by the product. The path through `idproducto` probably becomes an inner join, so any detail whose product is null drops out. The save succeeds, but the row is not shown afterwards. I could change the named query on the entity, but that would affect every other caller. I prefer to give this one model its own query in MainForm's "btnComisiones" case: `LEFT JOIN d.idproducto p ORDER BY p.descripcion`. A comment there will explain why it differs from findAll.

The Read* masters (the list opened by btnAsgClientes, for example) load with a trailing EMPTY row, as every DynamicTableModel probably does. Nobody can type into it. After `cargarDatos` in the master/detail case, I check the last row. If it is EMPTY and none of its cells is editable, I remove it before the first row gets selected. A small `editable(row)` helper walks the columns through `isCellEditable`. I key this on whether the cells can be edited, not on a read-only flag of the master. That way every list that can't take input is covered, without my having to mark each one.

There is also a listener that stamps filter "-1" on a blank master row when it is inserted. I plan to drop it. The commission test types a new master into the blank row, selects it, fills its detail and saves. That flow only works if the master's key is not overridden before the save assigns the real one. I still need to check that a freshly added master row gets a sensible filter when it is selected, so its blank detail row does not pick up some other master's key.

Edge cases to keep in mind. A detail whose data class has no no-arg constructor now fails inside `getDataClass().getDeclaredConstructor()`, and that failure is wrapped in IllegalStateException. The master trimming only runs when there is a detail model, so plain single-table forms keep their entry row. If the master loads empty and uneditable, `ultima` is -1, the guard skips it, and no selection happens.

The tests should open the forms through MainForm's `abrir` on the event thread and type through each cell's own editor, text field or combo, so the real editing path is exercised. One test covers TiposClientes. It checks that eliminar followed by guardar deletes a stored row, and that blanking a required description shows "Se debe especificar una descripción" and leaves the stored value in place. A second test covers details. It persists a unit, family, price, seller and an article with no prices. It then checks that the article gets exactly one blank price row and that a value of 12.5 saved there reaches the database. It checks that a family-only commission detail shows again after saving, with two rows, the saved one first. Finally it checks that the seller list ends in a non-EMPTY row. These tests need shared helpers in `Datos` for running on the event thread, reading private fields, closing dialogs and persisting fixtures, which I may have to extend.